In the exclusive certification screen, the code that sorts a user's authorizations into two groups uses the placeholder names `list1` and `list2`. This happens in two places: the initial load, and the refresh after an update. The names give no hint which list feeds the media adapter and which feeds the servant adapter. A reader has to trace each list to its `setNewData` call to find out. I'd like the two groups named for what they hold, so the split is clear at a glance. Behavior must stay exactly as it is.

Today the activity reads the user's `getAuthorizes()`. If the list is non-null and non-empty, it walks each entry and copies type, createdAt, name and type_id into a fresh `User.Authorizes`. The copy goes into `list1` when the type matches "Media", ignoring case. Every other type goes into `list2`. Then `mediaAdapter.setNewData(list1)` and `servantAdapter.setNewData(list2)` are called. The same block appears a second time, nested inside the update-UI callback. The only problem is readability. Nothing in the names says which list belongs to which adapter, and the comment "Any type other than Media goes to the second list" is needed to make sense of it.

I'll rename the locals to `mediaAuthorizes` and `servantAuthorizes` in both places. Each name matches the adapter it is passed to, so the code now says what the comment had to explain. The code does suggest a bigger option: the two blocks are near-identical, so I could pull them into one helper. I'm not doing that here. A rename-only change is trivially reviewable and carries no risk to the callback context. Extracting a helper is a separate cleanup, and it's worth a look later.

Nothing else should change. The condition, the field copying, the null and size guards, and the order of the `setNewData` calls all stay the same. These are method-local variables, so no other code depends on the names. Still, I need to update both occurrences together, including every `add` call and both `setNewData` arguments, so no stray `list1`/`list2` reference is left behind. The compiler will catch any I miss.

No new test is strictly needed for a rename. If coverage exists or is added, it should check the split itself. A "media" type in any casing should land in the media adapter. Any other type, including an unexpected one, should land in the servant adapter. Each copied entry should keep type, createdAt, name and type_id. An empty or null authorizes list should leave both adapters untouched, on both the load path and the refresh path.